A screen that registers the finish receiver does not always close when the finish broadcast arrives. On a device, onReceive gets the Activity the receiver was registered on. Some hosts, such as the test environment, pass a base context instead, and the Activity cast fails. The registering Activity should finish in every case. For example, after quick registration the old main screen should close when the new one starts.

Right now onReceive casts the context it receives to Activity and calls finish() on it. The comment assumes this context is the one used for registration. That holds on a device. A host that passes its base context breaks the assumption, so the cast throws. The receiver already sees the right context at registration, in registerFinishReceiver and in the "finish_main" branch. So I'll store that context in a field and finish it in onReceive, and I'll stop trusting the context that comes with the broadcast.

Both registration paths need to set the field. If one is missed, the receiver falls back to null. The cast still requires an Activity at registration, and I'll keep that requirement in the comment. If one receiver instance is registered twice, the field holds only the last context. That is probably acceptable.

For the test, build MainActivity first. Then go through quick registration until the new MainActivity starts, and assert that the first one isFinishing().